HandleDeviceSignalUseCase no longer matches the APIs it calls. Logger has moved packages. Connector is now reached through its INSTANCE. HCSDK exposes its SDK context as a property rather than a getter. The device-signal use case must build and keep working against these APIs: forward the signal over the push connection, then act on it locally, including uploading device logs.

The use case still imports Logger from util and calls Connector.sendData and HCSDK.getSDKContext(). Neighbouring push code is being moved to the same surfaces: the sender and heartbeat now go through Connector.INSTANCE, and the service manager reads HCSDK.sdkContext and HCSDK.config as properties. Leaving this file on the old forms would break the build. So I switch the Logger import to logging.Logger, call sendData on Connector.INSTANCE, and read HCSDK.sdkContext. Behaviour must not change. Only a non-SUCCESS result is logged, every result or exception ends the forward the same way, and the log upload still requires a non-null context and non-blank data.

While here I change the OneMessage local from a nullable var to a val. It is always constructed and then configured, so the nullable type only adds noise. The proto imports already use the bare proto package. A test should confirm that forwarding calls sendData with channel 2 and that a null sdkContext skips the upload. Other callers of the old util.Logger probably need the same import change.